The runnable dispatcher `z` refers to library types and helpers through short, unclear names such as `q0`, `y0`, `c_2`, `d_2` and `io.reactivex.c_2`. It formats the "Future was expected to be done" message through an unrelated image-utility helper. It reports coroutine task failures through an app-level `CoroutineLauncher`. This makes the branches hard to read and ties them to helpers whose meaning is unclear. The branches should name the real Fresco, Guava, kotlinx.coroutines and RxJava types and functions they rely on. Behaviour, including the exception text, must stay exactly the same.

`z` is a switch-based `Runnable` that runs one of many small jobs chosen by an index. Several branches reach outside the app. Branch 0 waits for a completed future and reports its outcome to a callback. Branch 10 continues a throttled image request. Branch 11 drains a task queue. Branch 19 runs a runnable and then completes an observer. Each of these uses an opaque identifier where a well-known library type is meant. A reader cannot tell what `q0` or `d_2` is without chasing it down. Branch 0 also builds a Guava-style message through `com.facebook.imageutils.c_2.r`, which is an odd place for that formatting to live.

The root problem is naming, not logic. The casts and calls are correct, but they go through aliases and wrappers, so the intent is hidden. In branch 10, `q0` is the producer context, `y0` is the throttling producer, `c_2` is the consumer, and `d_2` is the base context whose `c` field receives the "ThrottlingProducer" start event. I want these written as `ProducerContext`, `ThrottlingProducer`, `Consumer` and `BaseProducerContext`. The `x0` reference and its `c` field are a different matter. I can't yet give it a clearer name with confidence, so I leave it alone. The field accesses `.c`, `.a` and `.b(...)` stay as they are, because they belong to those classes and are not my concern here.

For the message in branch 0, the natural target is Guava's `Strings.lenientFormat`. It does the same `%s` substitution, and the text "Future was expected to be done: %s" stays identical. In branch 11, the catch block should hand the throwable straight to `CoroutineExceptionHandlerKt.handleCoroutineException` with `EmptyCoroutineContext.INSTANCE`. It should not pass through `CoroutineLauncher.handleException` with `contexts.EmptyContext.instance`. Before switching I need to confirm that `CoroutineLauncher.handleException` adds nothing of its own, so the direct call matches what happens today. Otherwise this rename would quietly change how uncaught task errors are reported. Branch 19's observer becomes `io.reactivex.CompletableObserver`, and `onComplete()` keeps running in the `finally` block.

I considered adding wrapper helpers of my own to hide the library calls. That would just swap one indirection for another. Using the real names keeps each branch self-explanatory. The loop structure in branch 11 stays as is: the bound of 16 and the `isDispatchNeeded` check before re-dispatching. So do branch 0's uninterruptible wait, which restores the interrupt flag, and its ordering of the `ExecutionException`, `RuntimeException` and `Error` handlers.

The same aliases show up in sibling runnables. `TaskRunnable` uses the identical future-done message and a precondition helper. `DispatchRunnable` uses the producer and cache types. Those files should move to the real names together with this one, so nothing keeps the old imports alive. The import block of `z` has to drop `q0`, `y0` and `CoroutineLauncher` and bring in `ProducerContext`, `ThrottlingProducer` and `CoroutineExceptionHandlerKt`. `x0` stays imported. Whether `CoroutineLauncher` and the formatting helper are still used anywhere else needs a look before anyone removes them.

Tests should show that behaviour is unchanged. For branch 0, a future that is not done must still fail the callback with an `IllegalStateException` carrying that exact message. A failed future must still deliver the cause of its `ExecutionException`. For branch 11, a throwing task must reach the coroutine exception handler, and the queue must go on to the next task. For branch 19, `onComplete` must still be called when the runnable throws, and the exception must still propagate. For branch 10, the listener must still receive the "ThrottlingProducer" start event before the wrapped producer is invoked.